The location state manager tests only check the store enter/exit finder. Nothing checks the stay finder or the path finder, though both need exact behaviour. Stay detection depends on how much time passes between fixes. Path detection depends on how far a fix is from the route. We want tests that feed these finders fixes built the way the location service delivers them, with the fix time in the fix itself. That way, regressions in staying, moving, leaving and rejoining a path show up before release.

The existing test builds its locations with the at() helper and checks the states the store finder reports through the shared listener. The stay finder measures dwell time, so its input needs real timestamps. I don't want to rely on whatever at() fills in. I'll add a fix() helper that builds an android.location.Location with latitude, longitude and setTime(), then wraps it in MsiLocation. That matches what the service hands over, so the finder reads the time from the same place it does in production.

For the stay case I set MsiStayStateConfig to 60000 ms and 100 m. The fixes are: a start point; one about 22 m north at 30 s; the same point at 61 s; then one roughly a kilometre away at 70 s. The expected sequence is MOVING at the start, STAYING only once more than a minute has passed within the radius, and MOVING again on the far fix. This checks that 30 s inside the radius is not yet a stay, that crossing the minute is, and that leaving the radius ends it.

For the path case the route is three points 0.01° of latitude apart with a 100 m width. I wrap the points in an ArrayList, probably because the config takes or changes a mutable list; that still needs a look. The first fix sits halfway between two points, about 550 m from each. So START_PATH_IN can only come if distance is measured to the segment between points, not to the nearest point. Then a fix about 880 m east should give EVENT_PATH_EXIT. A fix about 44 m beside the second segment should give EVENT_PATH_ENTER. These tests need the finders' current signatures and event names, and those should be confirmed against the finder classes.